The report screen can fail when its first background data load throws. No data has been loaded yet, so chart and list setup receive nothing. Tapping the list's first row also starts a bill-detail lookup that should not happen. The screen should show empty results and ignore taps on that first row.

In onThreadEndCall, after the background query, the code passes mData straight to chartInit and listViewInit. The existing comment assumes that if getData threw, mData keeps its previous value. On the very first load there is no previous value, so mData is probably null, and the init methods would likely fail on it. The simplest fix is to default mData to an empty ReduceByTypeData array at that point, before the init calls. I prefer this to null checks inside chartInit, listViewInit and the later refresh/clickListenerInit path, because every downstream consumer then sees one consistent empty state. I also need to update the comment so it describes the empty case.

In the onItemClick listener, position 0 probably is not a real data row. It may be a header or summary row, and that still needs a look. Clicking it currently builds a BillDetailIntent as if it were a normal row. I'll return early when i == 0. Tests should pin down two things: a first load that throws leaves the screen with an empty chart and list without crashing, and tapping row 0 starts no detail activity while other rows behave as before.